Event-reporting calls across the app use inconsistent helper names: track, trackEventOnly, a, b, and a trackEvent that takes a map. The JSON helper calls are similarly inconsistent. This makes call sites hard to read and keep in line. The aim is to unify them on one clear naming scheme, with a name-only form and a form that takes parameters, without changing which events are sent or what they carry.

Right now, when one interval's frameCount falls below threshold, FpsUtil's run fills monitorMap with fps_value, back_trace and current_page. It then calls LorreTroOmegaHelper.trackEvent with "kf_panel_monitor_data_sw" and that map, and calls JSON.stringify on the map, while JSON.stringify on the count runs before the check on every interval. Elsewhere the same helper is called as track, trackEventOnly, a and b, so one object ends up with several aliases for two kinds of call. I'm settling on trackEvent for the name-only case and trackEventWithParams for the case with a map. That means FpsUtil's map call becomes trackEventWithParams, and the JSON calls move to toJsonString. HebeOmega is getting a name-only trackEvent that forwards to trackEventWithParams, and LorreTroOmegaHelper probably needs the same pairing.

The reset of frameCount after every check stays as it is, and so does the threshold comparison. Every other caller has to be renamed in the same pass, and ApolloUtil imports should point at the sdk util package. A test should check that a below-threshold interval still sends the same event id with all three keys, and that the count is reset either way.